The invite-code screen no longer fits the shared code it depends on. The confirm dialog, request parameter and account helpers have moved to new packages. The dialog builder now has a different name and different button setters. The base activity's loading dialog is reached in a new way. As a result this activity no longer compiles against the rest of the app. The screen should build again and keep its behaviour. It checks the code, shows the server's reply in a dialog, refreshes and stores the user info, and then closes.

This activity still imports ConfirmDialog from `dialogs`, RequestParam from `network`, and UserInfoStore from `user`. It builds dialogs with ConfirmDialogBuilder and a single `setButton`. It calls `loadingDialog()` as a function. The shared pieces have been reorganised across the project. ConfirmDialog now lives in `dialog` and exposes a `Builder` with `setPositiveButton`/`setNegativeButton`. RequestParam sits in `params`, and account persistence goes through AccountManager in `account`. The other activities being updated alongside, such as the bind and buy screens, treat `loadingDialog` as a property. So the accessor on SuperActivity has probably changed shape too, and this file has to follow it.

The fix is mechanical but has to stay faithful. For the single-button dialogs, the old `setButton` maps onto `setPositiveButton`, with the same label and callback. This applies to both the success dialog ("好的") and the invite error dialog ("我知道了"). I keep the `lateinit var dialog` pattern because the lambda still has to capture the dialog before `build()` returns. For the user info, `UserInfoStore.save(this, result)` becomes `AccountManager.saveUserInfo(this, result)`. I still need to confirm that this method exists on AccountManager with that signature and writes the same data. The other screens call `saveSession`, and I don't want to pick that by accident.

I deliberately leave the control flow alone. The loading dialog is still dismissed for every error path before branching. It is still dismissed before saving user info, and `finish()` still follows the save. In other files `onRequestSuccess`/`onRequestError` become `onResult`/`onError`. This file already overrides `onResult` and `onError`, which should match the renamed callbacks. `requestWithLoading` keeps its call shape, but I should double-check it still exists on SuperActivity.

A test should pin down a few things. A successful "invite" shows a dialog whose positive button dismisses it and triggers the user-info refresh. A failed "invite" shows the error text with a dismiss-only button. A "user_info" result stores the data through AccountManager and finishes the activity.